The league schedule paging test scrolls to an end, waits for the next page and checks the rows, but never touches the list while a page is loading or just after it arrives. Real users keep dragging then, so the test should do the same and still find the rows right.

Today `scroll` scrolls by `dy`, idles the looper, flings and stops the list, waits for the `networkExecutor` pool to drain, and then runs `StandIn.idle()` and measures. Its comment says the page is merged off the main thread, so the list is not laid out again until the page is in. The test avoids layout in that window on purpose, and that hides the risk. If the list is laid out while `items` has grown without the adapter being told, RecyclerView can show rows it was never notified of. `ScheduleFragment` now posts the merge and the `loading` reset to the main thread, so the test can and should press on that window.

I am adding two drags. The first is a small drag back by `-dy / 50` while the request is still running. The second drags on by `dy` after the pool is idle but before `StandIn.idle()` runs the posted merge. The second drag is the one that matters: the fetched page exists, but the adapter must still match its last notification. I keep the first drag small so that it probably stays clear of the opposite end. That keeps it from starting another load. `loading` should block an overlapping request in any case, but this still needs checking. The existing assertions on the merged rows then confirm that nothing is duplicated or lost. I am also updating the helper's comment to describe the new behaviour.